Every response event exposes its parsed data through a method called bannerList(), even when the payload is news items, news details, comments, issues, addresses, an order or a praise count. The names mislead readers. Each accessor should be named for what it returns.

Right now RspNewsEvt keeps its parsed news items in a field and accessor both called bannerList. RspNewsDetailEvt does the same with its NewsDetailItemInfo list. In TtsActivity, the news handler loops over evt.bannerList() to build the NewsEntity lists. The detail handler reads evt.bannerList().get(0).post_content for speech. Nothing there is a banner, so whoever reads it has to work out what the list really holds. The name was probably copied from one parser to the next.

I'm renaming each accessor after its content: newsList() on RspNewsEvt and newsDetailList() on RspNewsDetailEvt. The other events get commentList(), issuesList(), addressList(), orderDetail() and praiseCount(). I considered keeping bannerList() as a deprecated alias, but a clean rename lets the compiler catch every caller. Behaviour stays the same: the size check, the empty-title filter and the JSON parsing don't change. The callers in TtsActivity, FaveriteActivity and NewsDetailActivity need updating, and probably others I still need to look for. ResponseParsersTest should switch to the new accessors and keep its current assertions.